In the filtering code of `aFilter`, the local variable `Str` holds each target value, upper-cased, while it is compared against the filter commands. The name is unclear and breaks Java naming conventions. It should get a clear, conventional name so that the matching logic is easier to read. Behaviour must not change.

The method declares `command` and `Str` together. `Str` takes `targetValue.get(j).toUpperCase()` in two loops. In the first loop it is tested with `equals` against the upper-cased command, and on a hit it sets `out` and breaks out through `ForLabel`. In the second loop it is tested with `contains`, and on a hit it sets `out` and breaks the inner loop. The capitalised name reads like a type, and it says nothing about what the variable holds. Naming it `value` sits better next to `targetValue` and `command`. The same tidy-up of unclear names is probably being done in the interface class as well.

This is a pure rename. Every use of the variable changes, and nothing else does: not the declaration order, not the comparisons, and not the break targets. Other locals in this method may be called `value` already, so I need to check that the new name does not collide with or shadow anything. If the project has tests for the exact-match and contains filters, they should pass unchanged. That is what this change needs to pin down.